Event logging for devices misbehaves in three ways. A long event payload is stored one character shorter than it should be. A message for a device with no row in the device table does not cleanly store nothing. A device whose controller type columns are null does not get its row updated. I want long payloads kept to their full length, unknown devices ignored quietly, and untyped devices recorded like any other device.

In `addMessage`, an event for a device that has no row probably fails, because the code fetches the `Tdevice` and goes on to use it without checking for null. A device whose type columns are null probably falls through a branch that keys on the controller type and never updates its row. The payload truncation looks off by one: with the current test expectations, `longData` ends up as 119 characters of "x". Separately, the catch block only rolls back when `commit` is set, so a failure before that flag is raised can leave a transaction open. I'm making the rollback unconditional. I'm also adding a null guard after the `Helper.getBean` lookup of `Tdevice`, so that a missing device returns without storing anything. Guarding there is better than catching the exception afterwards, because no partial work is left behind. The same null case in `getDevice` is rejected with UCI-0015 rather than crashing.

In the test I'm adding a fixture row, NOTYPE, with both type columns null. The test should pin down four things. An event for NADA, which has no row, must not throw. NOTYPE's row must read "1" and "UCI1", probably its online flag and the server name from `Sender.server`. NOTYPE must get exactly one event. The ODD expectation moves to 120 characters, which fixes the full-length payload as the contract. The existing CONSUMIDOR and `uci.events.save` checks stay as they are.